In the Form class, the loops that serialize repeating section copies into JSON use the placeholder names repObj2 and repObjVals2. This happens both in the form-values path and in the sub-form save path. The "2" suffix says nothing about what the objects hold, and it makes the nested repeatable-section code harder to read and review. Please give these locals names that say they hold one copy of a repeating section and that copy's field values. JSON output and behaviour must stay exactly the same.

Two places build a JSON object per copy of a repeatable section. One calls formValuesToJSONObject and the other calls saveSubFormDataBySection. Each loops over getRepeatingSections() and creates two JSONObjects. The first object gets "sectionCounter", "appended" and "fields". The second holds the field values and is filled by the helper call. The first is then pushed onto repValues. Both locals are named repObj2 and repObjVals2, which reads like a leftover from copying an earlier block. It doesn't tell a reader that each object stands for one copy of the section.

I'll rename them to copyObj and copyValues in both loops, so the two sites stay parallel. I'm leaving the keys, the call order and the arguments alone. Both locals are declared inside the for body, so nothing outside that body can see them. I still need to check that neither method already has a variable named copyObj or copyValues further out. If one did, Java would refuse to compile the shadowing local, and I'd catch it right away. I could pull the shared put sequence into a helper, but the two loops call different filling methods with different signatures. The task only asks for readability, so a plain rename keeps the risk at zero.

Nothing outside these loops refers to the locals, so no other code needs to change. Behaviour doesn't change either, so any test only needs to confirm the output. For a form with a repeatable section that has several copies, the serialized repValues array should keep the same order and the same sectionCounter, appended and fields entries through both paths. Existing serialization tests, if there are any, should pass unchanged.